The paging helpers in the group activities are named with a typo, "Date" where "Data" is meant. In the comments screen the helper also says "group list" even though it loads comments. These misleading names make the paging code harder to read and search, and the same wrong name repeats across several screens. The helpers should be renamed so each name says what it loads, in the group-for-user screen and the related group screens. Paging behaviour must not change: the first load, pull-to-refresh, and tapping the "load more" footer all work as before.

In GroupForUserActivity the private method nextGroupListDate is what fetches the next page of a user's groups. It increments currentPage before requesting, so the first call from onCreate asks for page 1. It is called from onCreate, from the pull-to-refresh handler after currentPage is reset to 0, and from the moreView click listener. The reply handler then overwrites currentPage and totalPages with the values from the last list item, and comments in that handler refer to the method by name. The only problem is the name: "Date" is a typo for "Data". Because it is private, renaming it to nextGroupListData touches nothing outside the class.

The same misspelled helper exists in GroupSquareActivity, and I rename it there the same way. GroupCommentsActivity has a copy too, but it loads comments, so fixing only the spelling would leave it misleading. There I use nextCommentListData instead of a uniform name. Each method is private to its own activity, so the two names cannot clash. Other activities may have copied the same name, and those still need a look.

Every call site and every comment that mentions the old name has to change with it, including the refresh comment and the paging comment in the reply handler, or the comments will point at a method that no longer exists. The method bodies and the reset-to-0 logic stay exactly as they are. A compile is the main check. After that, a manual pass should confirm that the initial load, pull-to-refresh and the "load more" tap still request the right page numbers.